Several of our JUnit test classes under lmu.utils each carry their own private copy of the same two chores. One writes a small text fixture into the JUnit temp directory. The other swaps System.out (and sometimes System.err) to capture what a tool's main prints. The copies have drifted: different names, some restore only stdout, some repeat the try/finally inline two or three times in one test. Adding a new test means copying one of them again. I want one shared place for these chores, so the tests stay short and behave the same way.

OptionToolsTest has an instance method write(name, content) that resolves the name against its @TempDir field and calls Files.writeString. It also has a static capture(Runnable) that redirects both System.out and System.err into byte buffers and restores them in a finally block. NetworksTest, OboTest and DagTest each solve the same problems differently. OboTest has an obo() helper, and DagTest has file(name, text). NetworksTest and OboTest write the PrintStream swap out inline, and NetworksTest even reuses one buffer with bo.reset() for a second run. The cause is plain duplication, with no shared test utility in the package.

I'll add a public class in lmu.utils in the test sources and have the test classes static-import it. Since the helpers become static, they can no longer read the @TempDir field. The write helper therefore takes the directory as a parameter. I'll give it two overloads, one for Path and one for File, because some callers create subdirectories as Files, like in and rnd in the suffix-array test or pd in NetworksTest. The content parameter becomes CharSequence, so the StringBuilder built in the suffix-array test can be passed directly, as Files.writeString already accepts a CharSequence. Both overloads return the File, which keeps call sites like write(dir, "t.tsv", ...) unchanged in shape apart from the extra argument.

For capture I don't want to keep Runnable. Many of the mains under test probably declare checked exceptions, and a Runnable lambda would force a try/catch in every test. I'll define a small functional interface whose run throws Exception and have capture rethrow, so the test methods, which already declare throws Exception, simply propagate failures. Beside the both-streams variant that returns {stdout, stderr}, I want an out(...) that captures only stdout and leaves System.err alone. That matches what the inline code in NetworksTest and OboTest actually did, so their diagnostics still reach the console. Both variants share one package-private implementation with a boolean flag deciding whether to redirect and later restore stderr. Restoring must stay in finally, so an assertion failure or exception inside the body never leaves System.out redirected for later tests.

I considered a JUnit extension or a base class with a @TempDir field. An extension is heavier than these tests need. A base class would force inheritance on classes that otherwise don't share anything. Passing the directory explicitly is a small cost and keeps each test's @TempDir visible.

In OptionToolsTest this removes the local helpers and the ByteArrayOutputStream and PrintStream imports. The Files import stays for createDirectory, and every write call gains dir. The other test classes switch to write(dir, ...) and out(...). In OboTest and DagTest the former obo() and file() helpers are replaced by inline write(dir, ...) calls, which may write the same fixture again within a test. That is harmless because writeString overwrites. Whatever remaining test classes carry similar helpers still need a look so they move over too. The File overload goes through toPath, so a subdirectory created with mkdir behaves the same as the temp dir itself.

No new behaviour is being tested. The existing assertions must keep passing unchanged in meaning: the DataFile type lines, XMLUtils pretty output and param lookup, the BenjaminiHochberg output, the node-with-indegree count of 4, and "got 3 roots". That is the check that captured output is identical to before and that the streams are restored between tests.